In the big homework viewer, pressing back while the pages are still coming from the cloud does not reliably behave like pressing back later. It should show the same "not finished, leave anyway?" prompt, so the user neither leaves by accident nor hits a failure on an early tap.

The back handler in BigViewActivity probably decides whether to prompt by looking at the loaded pages and their hints. Until the cloud answers, that data is missing. The early path then probably either skips the prompt or touches page state that does not exist yet. I treat "pages not loaded yet" as unfinished work and show the popup with hints_exist_not_finished. The other option is to ignore back or leave silently until loading completes, but that would let a quick tap drop the user out without warning. The handler must not read any page before the pages exist. I still need to check what happens when the cloud reply lands while the popup is open.

The test should pin down the early state exactly. It uploads a homework with two pages through CloudDevice.uploadHomework and builds the activity through create, start and resume without idling the looper, so no pages have arrived. It then clicks R.id.back and reads the latest popup window. The check is that pop_message shows the hints_exist_not_finished string.